The tournament calendar entries in the fixtures feed carry a competition reference under "field_cc_competition_reference", but our tournament calendar model drops it when parsing. Screens need that reference to link a tournament to its competition data and imagery, so it must be kept.

FieldCcTournamentCalendar maps the tournament taxonomy term with Gson. It exposes tid, the tournament icons including fieldCcTournamentIconDark, and other term fields through @SerializedName/@Expose pairs with plain getters and setters. Any JSON key without a matching field is silently ignored, so the competition reference never reaches the app. I add one more exposed field, fieldCcCompetitionReference, typed as a FieldCcCompetitionReference object, plus a getter and setter in the same style as the icon fields. A nested POJO fits better than a raw JsonElement because the reference carries structured content, such as an image. That is why FieldImage and FieldMediaImage in the commons pojos get real mappings in the same effort.

The reference may be missing or null in older payloads. Gson then leaves the field null, so callers must null-check it. If this class is stored through Room, the new field probably needs an embedding or type converter and a schema bump, and I still need to check that. A test should parse a sample calendar JSON and assert the reference and its nested media image URI come through. It should also check that a payload without the key still parses.